The equipment list search sometimes drops or garbles results when the search terms overlap inside a name. If one term sits inside another (for example "ana an"), or a term is repeated ("ana ana"), the highlight can come out as broken, nested yellow spans. If two terms share letters (for example "an na" against a name containing "ana"), an entry that does contain every term can be left out entirely. Every name that contains all the terms should be listed, and each matched stretch of text should be highlighted once, cleanly.

Right now the filter loop compiles each term with AppUtils.toAccentInsensitiveRegex and case-insensitive matching. It runs the first term against the plain name and rewrites the name with "|<" and ">|" around each hit. Every later term then runs against that already-marked string. The comment assumes this is harmless because the marker characters are stripped from the query. But the markers still sit between the letters of the name. A term that overlaps an earlier hit, such as "na" after "an" has marked "ana", no longer finds contiguous letters. So `i` falls short and the entry is dropped. A term that falls wholly inside an earlier hit, or a repeated term, still matches inside the markers and nests them. The later non-greedy "\\|<(.*?)>\\|" replacement then pairs the wrong delimiters and gives malformed spans.

The cause is that one string carries both the text being searched and the marks. I'll keep these apart. I take the name once, keep a boolean array the length of the name, and for each term walk every `find()` on the unmarked name, setting the flags from `start()` to `end()`. Counting stays per term, so `i++` happens only when a term matches at least once. A small helper then builds the marked string by opening "|<" where a run of flags begins and closing ">|" where it ends. This way the existing span replacement still works unchanged. I could instead change the replacement regex to cope with nested markers, but that only treats the symptom and does nothing for the overlap case that drops entries.

Some edge cases follow from this. Overlapping and adjacent hits merge into a single span, so "Jo" next to "ao" gives one highlight; I think that is fine. An empty-match pattern marks nothing, because `start()` equals `end()`, and `find()` still advances, so the loop ends. The flags index straight into `name`, so the marker string has to be built from that same captured `name`. The marked name should be set only on entries that pass, just before the span replacement. A null name fails here as it probably did before.

Tests should cover these cases. "Joao Silva" with "jo si" still gives two separate spans. "an na" against a name containing "ana" keeps the entry and gives one span over "ana". "ana an" and "ana ana" give one clean span with no stray markers. A name missing one term is still dropped. Accented letters still match unaccented terms.